The link handlers for uemappstore, http, https, tel and mailto take their success and error callbacks as types with unclear names (`i.k.a.l_2`, `i.h_2`). They run null checks and callbacks through equally unclear helpers (`i.k.b.i_2.d`, `.c`). Callers can't easily tell what to pass, and Kotlin callers can't hand over ordinary lambdas without guessing at these types. The handlers should accept and call standard Kotlin function types and use the standard parameter checks. The routing behaviour and the error message texts must stay exactly as they are today.

Today `UemAppStoreHandler` takes `onHandled` and `onError` as `i.k.a.l_2` callbacks whose result type is `i.h_2`. It checks its arguments with `i.k.b.i_2.d(value, "name")` and fires callbacks through a method named `c`. The logic in `handleLink` is straightforward. It builds a VIEW intent and asks `gdServiceHelper.canGDConsume`. If GD can consume the intent, it hands off to `consumeIntent`; otherwise it reports "GD can't consume provided link (...)". A `URISyntaxException` becomes "Incorrect link syntax (...)". In `consumeIntent`, a true result from `GDConsume` calls `onHandled` with the uri. A false result reports "Failed to consume link (...)", and a `GDServiceException` adds ", code " and the error code.

The behaviour is fine; the problem is the vocabulary. What these callback and helper types mean is unclear, so anyone reading or calling the handlers has to work out by hand that they are one-argument functions returning nothing. I want the signatures to say that directly: `Function1<? super Uri, Unit>` and `Function1<? super LinkError, Unit>`. Calls become `invoke`, and the null guards become `Intrinsics.checkNotNullParameter` with the same parameter names as now, including "link" for the uri. Kotlin callers can then pass lambdas without any bridging.

One option is to keep the odd types and add thin adapters for new callers. That leaves two callback vocabularies in the same package and hides the real contract, so I'd rather switch the types in place. The switch has to be consistent, though. The super constructor call `super("uemappstore", onHandled, onError, null)` forwards these callbacks. So `LinkHandler`, and probably `SchemeLinkHandler`, must accept the `Function1` types, and their `onHandled`/`onError` fields must expose `invoke`. I still need to check those classes and every site that constructs a handler. The same edit goes into `HttpLinkHandler`, `HttpsLinkHandler`, `TelLinkHandler` and `MailToHandler`. In `MailToHandler` the list helper becomes `CollectionsKt.arrayListOf`, and its value checks become `checkNotNullExpressionValue`.

I must not touch the control flow or message text. That includes the `if (false)` block that keeps the `URISyntaxException` catch legal, and the mixed string concatenation and `StringBuilder` forms. One subtlety is what a failed null check throws. `checkNotNullParameter` throws a standard Kotlin exception naming the parameter. I'm not certain the old helper threw the same type, so any caller or test that catches it needs a look.

Tests should pin down several things. A successful `GDConsume` calls `onHandled` exactly once with the original uri. A false `canGDConsume`, a false `GDConsume` and a thrown `GDServiceException` each call `onError` with a `MessageLinkError` carrying the current text, including the code suffix. Passing null for any constructor argument or for the link fails with the expected parameter name. Finally, a plain Kotlin lambda works as a callback, which is the point of the change.